The booking screens are hard to read because their parameters and locals carry meaningless names. The route details screen uses paramExpandableListView, paramInt1, paramInt2, paramView, paramBundle and localIntent, and its group-expansion loop uses i and j. Sibling screens have the same problem: paramObject, localFavoritesResponse, duplicatedName, a preferential flag held in a variable called parameter, and viewid. Every name should say what the value is, such as group and child position, request and result code, or the saved instance state. Behaviour must not change at all, so that later work on these screens starts from code a reader can follow.

In the route details activity, onChildClick takes its position arguments as paramInt1 and paramInt2. It uses the first to index schedulings and the second to index that scheduling's getSchedulingdetails() list. It then sets Constants.schedulingdetails and Constants.scheduling. If remain_number parses to zero or below, it shows a toast. Otherwise it builds an Intent named localIntent, copies the title, week, date and start up/down id and name extras into it, and starts SchedulingDetailsActivity. onClick switches on paramView.getId(), and onCreate passes paramBundle to super. After setAdapter, a loop reads the group count into i and expands each group using j.

The trouble is purely naming. The comments already have to explain that the first int is the group position and the second is the child position, because the signature does not say so. These callbacks come from Android listener interfaces, and readers know them by the platform's own parameter names. The clearest fix is to use those names directly: parent, view, groupPosition, childPosition and id for onChildClick, view for onClick, and savedInstanceState for onCreate. Then a glance at schedulings.get(groupPosition).getSchedulingdetails().get(childPosition) shows which index belongs to which list. The comment that explains it remains, and it now agrees with the code rather than standing in for it.

One alternative is to pull the scheduling lookup into a local variable so the group index is read only once. I will leave that alone. The point here is renaming with zero behaviour change, and changing structure at the same time makes the work harder to review. For the same reason, the intent-building stays exactly as it is, and only localIntent becomes intent. In the loop, the count becomes groupCount and the loop variable becomes i, and the bounds stay as they are.

Java parameter names are not part of a method's signature for overriding, so renaming the parameters of onChildClick, onClick and onCreate cannot break overriding. The one risk is a name clash. onChildClick's local Intent now shares its name with nothing in scope, so intent is free. In onClick, intent is declared inside one case of the switch, just as localIntent was, so its scope does not change. I still need to check that no field in this class is named intent, groupCount or view, so that nothing is shadowed in a way that changes meaning.

The same pass covers the related screens. SchedulingDetailsActivity's onSuccess gets response, favoritesResponse and orderSubmitResponse. Its onActivityResult gets requestCode and resultCode, which matters because that comment talks about request codes 0 and 1. Its onClick gets view, and the local favorites object is renamed too. BookDetailsActivity and BookCompleteActivity change viewid to v. RoundDetailsActivity changes duplicatedName to title and parameter to preferential, matching getPreferential() and the comment that refers to preferential. I will leave the existing quirks as they are, such as the split on '-' that assumes a hyphen in the title and the globals set before the remain_number check. Fixing them belongs to separate work.

No test can observe a rename, so what needs pinning is that behaviour is unchanged. The project must compile. Tapping a child with remaining seats must still open the scheduling details with the same extras and the same globals set. A child with no seats must still only show the toast. Every group must still start expanded. The back and home buttons must still route as they do now.